The Sheet panel test repeats setup that the drawing-sheet tests already have: writing the box design to Block.pmet, opening it, switching to the drawing sheet and waiting for the views to appear. It also keeps its own copy of the helper that reads the current drawing and its own label-searching loop. These copies can drift apart, so a change to how the box is opened would have to be made twice. The Sheet panel test should open the box and read the sheet the same way the drawing-sheet tests do, and its assertions should stay unchanged.

Today SheetPanelTest opens the box design by hand. It writes DesignFileTest.BOX to Block.pmet in the temporary folder, starts a Launcher.Screen on that file's Uri and presses shift+W. Then it polls up to 100 times, sleeping 50 ms and idling each time, until "Front" shows. It also has a private sheet(screen) helper that reaches through MainActivity's view model to editor.items.drawing. DrawingSheetTest has a private openBox() that writes the same file the same way, and an identical private sheet helper. The two copies match only by coincidence.

I want DrawingSheetTest to own this setup. That means turning openBox into a package-visible static method. It can't keep reading the instance rule, so it takes the TemporaryFolder as a parameter. I'll give it a short doc comment saying it opens the box design with its drawing sheet and views laid out. sheet also becomes package-visible and static. In DrawingSheetTest, the three tests that call openBox() now pass their own folder rule. In SheetPanelTest, the setup shrinks to one call, DrawingSheetTest.openBox(folder), and every sheet(screen) becomes DrawingSheetTest.sheet(screen). The File, Files, StandardCharsets, Uri and Drawing imports then have no use and come out.

I considered a separate shared test-helper class instead of making one test class depend on another. For two callers in the same package, exposing the existing methods keeps the change small and keeps the box setup next to the tests that mainly use it. A helper class can come later if a third caller appears. Before I delete the local copy, I still need to check that openBox in DrawingSheetTest does the same shift+W and wait-for-"Front" steps. The Sheet panel test assumes the views were laid out once, which is where the title "Block" comes from.

typeInto also loops over screen.labels() and throws an AssertionError carrying screen.describe() when the field is missing. I'd rather look up the label directly through Launcher.Screen's single-label lookup and keep the tap at label.x + 180, the ctrl+A and the typing. One edge case needs checking: what that lookup does when no label matches. If it returns null, a missing field would show up as a NullPointerException instead of a message listing the screen. I need to confirm that it fails with a useful description before dropping the explicit throw.

The test's behaviour should not change. The title starts as "Block". Typing "Plate" into Title and "Ada" into Drawn by updates the drawing. The first undo clears Drawn by but leaves "Plate", and the second brings back "Block". Closing hides the panel. If the shared openBox laid out the sheet differently, the first assertion on "Block" or the visibility check for "Lay out the views again" would catch it. The three DrawingSheetTest tests that now pass the folder explicitly should also keep passing unchanged.